The hand-written Java function classes in the torvania sources begin with long lists of single-class imports from clojure.lang and java.util. These lists change whenever a body starts or stops using a class. That makes the file headers noisy and churns diffs. Shorten each header to package-level imports so that only the logic needs reading and reviewing.

The process-in-bindings class today imports each of AFunction, IPersistentMap, IPersistentVector, ISeq, Keyword, LazilyPersistentVector, PersistentArrayMap, PersistentHashMap, PersistentVector, RT, Symbol and Util from clojure.lang, plus ArrayList, HashMap and List from java.util. I am replacing these with clojure.lang.* and java.util.*, and I am doing the same across the sibling classes so the whole source set reads consistently. Where a class also uses java.nio, java.lang.reflect or the torvania packages, those explicit imports stay. Where a class takes only ArrayList from java.util, I leave that single import alone.

The risk with wildcards is ambiguous simple names. If two imported packages both export a name the body uses, compilation fails. Clojure's own Map or Set types are a plausible clash, but I believe clojure.lang does not define those. I still need to confirm that no file uses a name exported by both packages. A clean compile and the existing query tests are enough check, since behaviour does not change.